Data binding variable and property IDs are hard-coded as raw integers across the base activity, base fragment and view models, for example 146 for the title bar VM. These go stale whenever a bindable property is added or renamed, which silently breaks UI updates. The code should reference the generated binding IDs so they always match.

Right now the base activity returns 146 from getTitleBarVariableId and 26 from getContentVMVariableId. The base fragment returns 146 for the title bar too, and every view model passes literals like 38 or 64 to notifyPropertyChanged. These numbers only stay right as long as the generated BR class keeps the same alphabetical ordering. Adding any new @Bindable property or layout variable shifts the IDs after it. Bindings then set the wrong variable or notify the wrong field, with no compile error to warn about it.

The fix is to import com.dortevex.jouz.BR and use BR.titleBarVM and BR.contentVM. In the view models I use the matching property constants, such as BR.email, which SignupVM and UserInfoVM share. Subclasses that override these methods still work because the methods stay open. I still need to check the remaining files for stray literals. A test should probably confirm that binding a layout sets the title bar and content VMs, and that a property setter refreshes the bound view.